The mail screens still call the old, unclearly named helpers: `getString3`/`putString3` on `SecurePref`, `logError` on `PelvaraLog`, plus older request and listener names. Those helpers are being renamed project-wide, and the mail module has to follow so it keeps compiling. The update-collect-password screen needs to read the stored sid, user and identity and log JSON errors through the new names. Its behaviour must not change.

In the update-password activity, the request body is built from three stored values, `com.weibangong.mail.mail_sid`, `mail_user` and `user_identity`. It reads them through `SecurePref.getInstance().getString3`, and any `JSONException` goes to `PelvaraLog.logError`. The helper layer is moving to clearer names: `getUserString`/`putUserString` for per-user secure prefs and `error` for logging. So this call site has to switch, or it breaks once the old names go away. The keys, the trimmed username and password in `collectVO`, and the `postResult` call to `action/setting/updateCollect.do` all stay as they are. I assume `getUserString` reads the same per-user storage that `getString3` did, but that still needs a check in `SecurePref`. If it doesn't, a logged-in user would suddenly send empty sid and user values.

The same rename has to reach the other mail classes too. That means `EmailListActivity`, `AdvancedMailSetting` and `FolderListDialog`, plus the `onItemClick` listener and the `getResult`/`postResult` request renames. Reads and writes must move together so stored values stay in step. A useful test stores sid, user and identity through `putUserString`, then checks that the built JSON holds those exact values.